Two spots in DownloadZipAsyncTask carry throwaway locals that add nothing. One builds a copy task into a variable only to call it once. The other sets a boolean, overwrites it, and returns it. Tidy both so they read directly, with no change in behaviour.

When the zip validates, the success branch creates a CopyPasteAsyncTask, keeps it in the local copyPastenew, and calls doInBackground() on the same thread. The comment there explains why: the files have to be in place before onPostExecute reads the new job list. That variable is used once, so I can construct the task and call doInBackground() in one expression. The synchronous call must stay. Switching to execute() would be the "proper" AsyncTask style, but it would break the ordering the comment depends on.

validation(String url) starts isOk at false, replaces it with URLUtil.isValidUrl(url), and returns it. Returning the call's result directly gives the same value. Neither edit touches control flow or the "success"/"fail" messages. Any existing test of validation with valid and invalid URLs, and of the copy happening before the success message, should pass unchanged.